Expression nodes implement their per-node logic in a method called `resolve`, while callers such as `ListExpression` and `Assignment` invoke `evaluate` on children. The nodes should override `evaluate` directly. `NamedReference` should also yield the class found by alias, not just its name.

Today `NamedReference` overrides `resolve(VariableScope, AdHandlersListener)`. It strips a fixed suffix from `name` with `Timestamps.removeSuffix` to get an alias. It then asks `handlers.getAdNetworkHub().findClassName(alias)` for a String and wraps that in a `ConfigValue`. Other nodes already call `child.evaluate(scope, handlers)`, and sibling nodes like `ListExpression` and `Assignment` are being moved to override `evaluate`. So I rename the override here too, which keeps every node on the same entry point. Whether `ExprNode` still declares `resolve` anywhere, and whether any callers still use it, needs a look.

For the value itself, I switch to `findClass(alias)` so the `ConfigValue` holds a `Class` rather than a name string. Consumers then get something they can use directly, without resolving the name again. I need to confirm that `findClass` exists on the hub and what it returns for an unknown alias, probably null. I also need to check that `ConfigValue` accepts a `Class` and that downstream readers expect a Class, not a String. A test should pin down that evaluating a `NamedReference` with a known suffixed name yields the matching Class, and should check the unknown-alias case.